Every Robolectric job test class, including ExportJobTest, declares its own ActivityController<VideoEditorLiteActivity> field and an identical @After tearDown that pauses, stops and destroys it. This copied boilerplate is easy to let drift. It should live in one place and be shared by all job tests.

Right now ExportJobTest, like CaptionJobTest, PreviewJobTest, HelpPageJobTest, MediaSessionJobTest, SaveChangesJobTest, FullEditorJobTest, EditClipsJobTest and OpenWithMediaTest, has a private controller field and a tearDown. The tearDown checks controller for null and calls pause().stop().destroy(). Each class has the same copy, so a fix to the cleanup means editing every file. I'll move the field and the @After method into a common superclass, JobTestBase, and have each test class extend it. JUnit runs an inherited @After, so cleanup still happens after every test.

The field has to become visible to subclasses, probably protected, because the test methods keep assigning controller. After the move, ExportJobTest no longer needs the After and ActivityController imports. It still uses VideoEditorLiteActivity, so that import stays. EditClipsJobTest keeps its own activity field. The null guard must stay in the base class for tests that never build an activity. The existing tests, passing unchanged, are the check.